The push notification settings screen ignores the saved choices for new-post and business-card alerts. Both checkboxes simply mirror the poll setting. A user who turns off post or business-card alerts but keeps polls on sees them checked again. The screen should show each alert's own saved value.

When PushNotificationsActivity loads the user's settings, it sets checkAdminPollConducted from getNewPoll(). It then sets checkAdminPostConducted and checkBusinessCard from getNewPoll() as well, because the Setting model has no fields for newPost or businessCard. That means the saved "NO" values for those alerts are never read. Worse, bodyParameterMainClass.newPost and businessCard are rebuilt from the poll value, so a later save could overwrite what the user chose. The fix is to give Setting its own newPost and businessCard fields, each defaulting to true like newPoll, with getters. Each branch in the activity then reads its own getter. A null value still falls through to the checked/"YES" path.

The test saves newPost and businessCard as "NO" through update_settings and leaves polls untouched. It then opens the push screen and waits until the poll checkbox is checked, which shows the load has finished. At that point it asserts that both the post and business-card boxes are unchecked.